Validating a single file with AWSSTValidator should give up after 60 minutes, but it actually waits far longer. The timeout value is a count of seconds that gets read as minutes. A hung validation of one file then blocks for days instead of one hour.

In AWSSTValidator the timeout is picked by path type. A directory gets 120, which is correct. A single file gets Duration.ofMinutes(60).getSeconds(), which is 3600. The comment says this value is later passed to get() with TimeUnit.MINUTES, so a single file is really allowed 3600 minutes. The existing comment even spells out "3600 minutes", as if that were intended. The cause is a unit mix-up: getSeconds() returns seconds, but the value is used as minutes.

The smallest fix is to keep the units consistent and use Duration.ofMinutes(60).toMinutes(). That keeps the Duration expression readable, and the value matches the directory branch's unit. I could instead switch the get() call to seconds, but then I would also have to change the 120 to seconds, which touches more code. I'll correct the comment to say 60 minutes. A test should pin down that a single file's timeout is 60 minutes and a directory's stays 120.